When submitting feedback, the user hears nothing unless the server returns success. If the server rejects the submission or the request fails, the screen just sits there silently. The user should always get a message, either the server's explanation or a generic failure notice.

Right now the success callback in FeedBackActivity parses the response into a GeneralBackBean. It shows gbb.getInfo() only inside the status==1 branch, and then it finishes the activity. Any other status does nothing visible. The callback also has no onError override, so a network or server failure is silent too. The user can't tell whether to retry. The same gap exists in the username-edit and problem-entry screens, and I'm fixing them the same way so they behave consistently.

Since the server's info string is meant for display in both cases, I'll move the toast out of the status check so it always shows. The status check then only decides whether to finish. I'll also override onError, call super so the base handling still runs, and toast a fixed "提交失败，请稍后再试". A test should check two things. A non-1 status should show the info and keep the screen open. A failed request should show the fallback text.